The minutes detail ViewModel calls the detail-model helpers `remoteAudioUrl` and `isSummaryTabGenerating` through individually imported extension functions. Across the detail screens, these helpers should instead be reached through the class that holds them, in one uniform way. That keeps every call site consistent with how the helpers are exposed. Audio export and the summary-generating state must behave exactly as they do now.

In this ViewModel the helpers are used in two places. The audio export passes `detail.remoteAudioUrl()` as the source URL to `audioExportLoader.load`, next to `taskUuid` and the destination. After a detail load, `summaryGenerating` is reset from `updatedDetail.isSummaryTabGenerating()`, overriding any generating flag set earlier by channel events. Both helpers come in through single-function imports from the model package. I want every caller to reach them through `MinutesDetailModelsKt` and pass the detail as an explicit argument. The same move is needed in the detail fragment, the audio ViewModel, the title fragment and the action helper, which use `hasTab`, `audioDurationMs`, `hasExportableAudio` and `audioSizeBytes` the same way. Other call sites probably still need a look.

I could keep the extension imports and fix resolution elsewhere. But qualifying through the holder class removes any reliance on extension import resolution, and it matches the other screens that are moving together. So I drop the two imports and add a single import of `MinutesDetailModelsKt`.

The arguments stay the same detail objects, so the result must not change. A test should pin down two things. First, that after a detail load `isSummaryGenerating` still reflects the loaded detail's summary-tab state. Second, that the export loader still receives the same remote audio URL. Beyond that, the project has to compile cleanly.